The audio player still computes values that nothing ever uses. It formats a string with String.format when it loops back to the start, and it calls format.toString() before reading the MIME type. These results are thrown away, so the work is wasted. I want these dead leftovers gone so the decode path only does work that matters, and the now-unused import should go with them.

In AudioPlayer there are two calls whose results are thrown away. Before the MIME type is read from the track, format.toString() runs and its string is discarded. In the loop branch, after the offset is advanced, the extractor is sought back to 0 and the sample is re-read, a String.format call with Locale.ENGLISH builds a "Looping: Seek to start" message that nobody uses. Both look like logging calls whose logger was taken out, leaving only the cost of building the string. The formatting one runs each time playback loops back to the start. I'll delete both calls and then the Locale import, which has no other user in this file. I won't route them to a real logger, because nothing here asks for that output.

Neither call changes state. MediaFormat.toString and String.format are side-effect free, so the order of seekTo, readSampleData and the timeOffset update is unchanged. The same clean-up fits the other player, protocol and view classes. There I'll drop the unused strings, toString calls, bundle reads and the stray equals checks. A test only needs to pin that looping playback still restarts from the start with the same timeOffset, and that non-audio tracks are still rejected.